The wheel-picker bottom sheet for choosing a dish type and time calls fragment, dialog and bottom-sheet methods under short, unclear names (D2, L, Z1, a2, G2, t1, and V, k0, o0, p0 on the behavior). These do not match the public Fragment, DialogFragment and BottomSheetBehavior API the class extends, so the code is hard to read and to check. I want it written against the named public API, with no change in behavior. The sheet must still open fully expanded and not be hideable, and cancel and confirm must still report to the callback and then close.

Today the fragment works through opaque calls. The cancel and confirm click handlers close the sheet with D2(). The wheel setup gets a Context through L() and checks it for null before reading resources. onCreateDialog inflates WheelDialogBinding from Z1().getLayoutInflater() and builds the BottomSheetDialog from a2() and the theme. An override named t1 calls super.t1(), gets the dialog with G2(), finds design_bottom_sheet, and sets up the behavior from V(bottomSheet) with k0(false), o0(true) and p0(3). The doc comment on that override says what it is meant to do: adjust the sheet once it starts, and do nothing when there is no dialog or no such view. The names themselves say nothing.

The sibling dialog fragments follow the same pattern and are being moved to the public API in the same pass, so I map each call to its framework meaning. D2 becomes dismiss(). L becomes getContext(). Z1 becomes requireActivity(), and a2 becomes requireContext(). G2 becomes getDialog(). V becomes BottomSheetBehavior.from(). k0, o0 and p0 become setHideable, setSkipCollapsed and setState. The override becomes onStart() and calls super.onStart(). I could put an adapter layer over the short names instead, but that keeps the confusion and would not match the sibling classes. Renaming directly is simpler.

A few details have to stay exactly as they are. getContext() can return null, so I keep the existing null checks around getResources() for both the minute and hour wheels. requireActivity() and requireContext() throw when the fragment is detached. onCreateDialog only runs while the fragment is attached, so I expect no new failure there, though it is worth confirming. The binding still has to exist before bindViews, which does nothing while it is null, so that ordering stays. In this file setState keeps the literal 3. I am not switching it to the named constant here, so the value stays the same. Because the lifecycle method is an @Override, its name decides whether the framework calls it at all. It has to really override onStart, or the sheet setup will quietly stop running.

A test should pin down four things. After onStart, the behavior of design_bottom_sheet is not hideable, skips the collapsed state, and is in state 3. With no dialog, onStart does nothing and does not crash. Cancel calls onCancel on the callback and then dismisses the fragment. Confirm passes the map to onConfirm and then dismisses.